The home feed launches the newcomer-reward and check-in screens with a bare numeric intent flag. Nobody can tell at a glance what the flag does. Readers should see which launch behaviour is requested, with nothing about how the screens open changed.

In HomeFeedManager, both launch paths build an Intent and call addFlags(65536) before startActivityForResult with requestCodeWhenOpen. The first path targets the newcomer activity class, falling back to NewcomerRewardActivity. The second targets the check-in activity class, falling back to CheckInActivity. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. The intent is to open these screens without a transition, but the literal hides that. Anyone checking the flag has to convert it by hand. I replace the literal with the platform constant and keep addFlags rather than switching to setFlags, so any flags already on the intent survive just as they do today. The value is identical, so runtime behaviour cannot shift.

The same cleanup belongs wherever raw flag numbers appear. WXEntryActivity's launch intent uses 270532608, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so it gets the OR of named constants. Other literal flags in the project probably still need a look. A test should pin that both home-feed intents carry FLAG_ACTIVITY_NO_ANIMATION and still target the expected class, including the fallback when no class is set.